Several spots across the codebase still cast values to types the compiler already knows, such as the header values read for the password and MD5 when joining a shared session. The casts clutter the code and make it look as if the types are uncertain. They should go, with no change in behaviour.

In InternetShareHost, the join path reads "File-Passwd" and "File-Md5" from join.launchResult.getHeaders() and casts each result to String. Dropping those casts only compiles if getHeaders() already returns a map whose values are typed as String. I expect it does, since similar redundant casts are being dropped elsewhere, but I still need to confirm its declared type. If it returns a raw or Object-valued map, the fix belongs in that declaration and not here. Behaviour stays identical: a missing header still comes back as null, and the "EMPTY" password mapping after the read is not affected.

The same cleanup applies in the other files: the ResolveInfo casts on typed lists in WeiboShareHelper, the (Object) cast inside String.valueOf in PresentationDocument, and the (String) cast on an already-String toString result in DeviceInfoHandler. For each of these I need to confirm that the cast really is redundant and that no overload choice changes when it goes. Nothing new needs a test. A clean build plus the existing join-session tests should show that the password and MD5 values still arrive as before.